The pay presenters' subscribers, starting with RechargeSubscriber, still extend the old response-callback base and take its response wrapper type. The networking layer is moving to a new request/callback API. Each subscriber needs to plug into that API so that recharge results keep reaching the order-pay view.

RechargeSubscriber extends ResponseCallback<PtbPayResult> and overrides onResponse(ApiResponse<PtbPayResult>). When the view is still attached, it reads isSuccess on a non-null response. The networking package now offers a callback base under com.galneza.net.api. That base declares onResult(ApiResult<T>) together with onError and onCompleted. It works out the data type by reflection on the subclass's generic superclass. Because of that, the subscriber must extend it directly with a concrete type argument, which it already does with PtbPayResult. I will not write an adapter that wraps the old callback. The sibling subscribers (PtbBalance, Url, Coupon, Payment, LoadData) are all moving to the new base the same way, so RechargeSubscriber should follow.

The change itself is mechanical. I swap the two imports and the superclass, then rename the override to onResult with an ApiResult parameter. The body stays as it is, including the null checks on the view and the response. The (appKey, callBack) constructor probably still feeds the base's key and cacheKey, but I will check that. Under the new base, onResult runs on the main thread, is followed by onCompleted, and is skipped after cancel. A test should confirm that a successful PtbPayResult reply reaches the view and that nothing reaches a detached view.